When the request-money result bundle comes back without a "status" entry, the screen crashes while handling it. A missing status should be treated as a failed request, so the app keeps running and records the transaction as failed rather than throwing.

Right now RequestMoneyActivity reads statusCode from the result bundle and calls statusCode.equals("S") in two places. The first decides whether to set MainActivity.requestSent. The second maps the status to "P" or "F" for txnModel.setStatusCode. If the bundle has no "status" key, statusCode is null and the first comparison throws, as the existing comment admits. Nothing after that point runs, so no transaction is recorded either.

I want a null status to behave exactly like any non-"S" status. The simplest way is to flip both comparisons to "S".equals(statusCode), which returns false for null. An explicit null check before each use would also work, but it adds branching for no gain. Defaulting the bundle read to some value would hide the absence behind a made-up code. With the flipped comparisons, the else branch runs and the stored status becomes "F". I'll update the comment to say so. A test should pass a bundle without "status" and check three things: no exception, requestSent not set, and the model's status code is "F". It should also check that "S" still yields "P".